PaytmActivity talks to the Paytm payment SDK through short, unclear names: it implements x9.c_2, starts payment with PaytmPGService.c(), h() and l(), and handles results in methods called I0, f0, C0, h0, p0 and w0. Nobody can tell which handler covers a cancel, a network loss or a UI error without tracing the SDK. We want the activity to use the SDK's own named callback interface, service calls and callback methods, so the payment flow reads clearly and builds against the published SDK. The result codes and messages it sends back must not change.

Today startPaytmTransaction gets a PaytmPGService from c(). It passes the order to h() with a null second argument, then calls l(this, true, true, this) so the activity acts as its own callback. The order has to be set first, because the start call uses it. I0 copies each key of the response Bundle into a JSONObject and forwards it for checking. f0 only logs "on Network Not available" and leaves the activity open. C0, h0, p0 and w0 all call finishWithResult(new UserInfo(), "FAILED"), and three of them log a short message. The logic is fine. The names are the only problem.

I plan to implement com.paytm.pgsdk.PaytmPaymentTransactionCallback and call getProductionService(), initialize() and startPaymentTransaction(), keeping the same arguments and order. Each callback has to be renamed from its signature and log text, not guessed. The Bundle-only method becomes onTransactionResponse, and the (String, Bundle) one becomes onTransactionCancel. The two no-argument methods become networkNotAvailable and onBackPressedCancelTransaction, which the "network" and "press cancel" logs tell apart. The two String methods become clientAuthenticationFailed and someUIErrorOccurred, and the "UI error" log marks which is which. I'm writing the interface fully qualified in the implements clause. It is only used there, and it can't be confused with any other callback type. One thing I still need to check is that c() really was the production service and not a staging one, because that choice affects live payments.

PPVPaytmActivity has the same handlers and the same start sequence, with PaytmOrder replacing b_2, so it gets the same treatment. The other classes in the project that use similarly unclear library names should be reviewed in the same pass. A test should confirm that this class compiles against the SDK interface. It should check that a transaction response is still forwarded as JSON, that network loss does not finish the activity, and that back-press, cancel, auth failure and UI error all still finish with "FAILED".